The price-item view resolves every text field on its price model (main price, sub price, top hint, bottom hint, selected hint) by passing each field into a separate `getText` helper. The wanted outcome is that each text value resolves itself, so any code holding one can turn it into a display string the same way. The visible results, including the empty top hint hiding its badge, must stay exactly as they are.

Right now `PayPriceItem` fills `textMainPrice`, `textSubPrice`, `textViewTopHint` and `bottomHintBox` in its `init` block, and answers `getSelectedHint()`, by calling `getText(...)` on the matching field of `priceModel`. The conversion depends on that helper and on where it is defined, not on the value it converts. I plan to make the conversion an extension `getText()` on the field type. Each call site then reads `priceModel.priceMain.getText()` and similar, and other pay code, such as the activity being reworked with it, can use the same conversion without going through this class. `textViewName` is a plain `itemName` and stays as it is.

The one case that needs care is the top hint. `init` hides both the badge box and its text when `topHintStr.isEmpty()`, so the new extension has to return an empty string in exactly the cases the old helper did. Any other callers of the old `getText(x)` form still need a look and the same rewrite, and the old helper probably goes once nothing uses it. A test should check that each field resolves to the same string as before, that an empty top hint still hides the badge, and that `getSelectedHint()` is unchanged.